The binding implementations set view text through TextViewBindingAdapter.a (and, in the home fragment, set the search icon through .e). These calls should use the adapter's readable methods instead, so the bindings are clear to maintain and populate the nickname and WeChat fields as intended.

In DialogExchageWeChatBindingImpl, executeBindings checks whether dirtyFlags & 0x3L is set. If it is, it loads the avatar and then passes recommendNickname and databindingWeChat to TextViewBindingAdapter.a for nicknameText and wechatText. The name "a" is unclear. The intent is plainly to set text, and androidx's TextViewBindingAdapter exposes this as setText. I'll call setText directly. I won't add a local helper or call TextView.setText on the view, because these classes already go through binding adapters for other attributes. The dirty-flag guard, the avatar load and the order of the calls stay as they are.

The same single-letter calls appear across many binding classes. Most use .a for text, and FragmentHomeBindingImpl uses .e for a left drawable, which becomes setDrawableLeft. All of them have to be renamed together, and any remaining files probably need a sweep too. A test should check that after executeBindings both TextViews show the bound nickname and WeChat values, including when those values are null.